Calls that load and save constraint files, and similar DOM load and save calls elsewhere, wrap encoding constants such as DefaultFileFilter.UTF_16BE in redundant (short) casts. This clutters the code and hides the encoding. The wanted outcome is the same calls without the casts, with identical behaviour.

In the constraint save path, DOMPrinter.printDOM receives (short) DefaultFileFilter.UTF_16BE, and in the load path Loader.loadDocumentAux receives the same cast. The same pattern appears in DTDIOManager, ShortcutManager (including ShortCut.MENU_HANDLER), SysInfo, AbstractDocumentManager and SVGLayoutsDialog. The casts do nothing useful if the constants are already short, or if the parameters accept them directly. So I remove the cast and pass the constant as it is.

Before doing that, I need to check the declared types of DefaultFileFilter's encoding constants, ShortCut.MENU_HANDLER, and the matching parameters of printDOM, loadDocumentAux, loadDTD and the ShortCut constructor. If a constant is an int and a parameter is a short, dropping the cast breaks compilation. In that case the constant's type has to match the parameter, or the parameter has to match the constant. Probably other call sites not covered here carry the same cast and need the same treatment. Nothing changes at runtime, so a clean compile is the main check. A save-then-load round trip of a constraint file in UTF-16BE confirms the encoding is unchanged.